The settings pages need to read SortieState's secondary percent, final percent and pump timeout, plus whether config is on, auto mode is active and seeding is enabled, as plain properties, the way Kotlin code normally reads state. Today only getter functions exist, so these reads fail. The existing function-style callers must keep working unchanged.

SortieState keeps secondaryPercent, finalPercent and pumpTimeout as private vars. It exposes them only through getSecondaryPercent(), getFinalPercent() and getPumpTimeout(). The flags isConfigOn(), isAutoMode() and isSeedEnabled() exist only as functions. The settings pages want property syntax. I make the three floats public with a private setter so that only this object can still change them. I also add read-only vals isConfigOn, isAutoMode and isSeedEnabled that delegate to the existing functions.

Once the vars are public, their compiler-generated getters have the same JVM signature as the hand-written getSecondaryPercent() and its siblings. The isX vals clash the same way with the isX() functions. Removing the functions would break current callers, so I keep both and rename one side of each pair with @JvmName. The functions become getSecondaryPercentValue and similar, and the val getters become isConfigOnValue and similar. Kotlin callers still use the same names, so nothing there needs to change. Java callers of the old getter names would probably now reach the property getters and get the same values, but that is worth a quick check. A test should confirm that property and function return identical values, and that the setters cannot be reached from outside the object.